The region corona-virus share screen no longer fits the shared "generate and share photo" screen that it and the other corona share screens extend. Each screen named the same steps differently: reading the intent, building the share card, reporting the drawn bitmap, and the capture helper's validate, items and bind steps. The common base now has one set of names, so this screen does not compile against it. It should hook into the shared base and capture helper under the common names and keep working as before: it draws the region table, saves and shares it, and closes or shares directly as it does today.

Right now RegionCoronaVirusInfoShareActivity overrides hasCoronaInfoExtra, setupShareGenerator and onQrImageReady. Its capture callback reports the drawn card through callback.onBitmapReady. The error branch reads the height of shareContentView. onCreate sets coronaInfoMode and calls loadingDialog.setAutoClose, and onDestroy calls blurringView.recycle. The inner RegionTableShareGenerator overrides isDataValid, buildImageItems and bindContent. The shared base, GenerateAndSharePhotoActivity, now declares parseIntent, buildShareView and bindPreviewImage as its hooks. Its ShareCallback offers onContentCaptured and onPreviewCaptured. Its fields are shareContentLayout and directShareMode. None of the old names match, so each renamed @Override here fails and the field and callback references do not resolve.

The cause is plain naming drift, and the sibling screens show the target names. CoronaVirusMapShareActivity and CoronaTrendMapShareActivity move to the same parseIntent, buildShareView, onContentCaptured, shareContentLayout, directShareMode and setBackCancelable names. I could add alias methods to the base that forward the old names, but that leaves two hooks per step, and a subclass could override the wrong one without any error. The base is abstract and already documents its contract, so renaming this subclass to match keeps one vocabulary everywhere. I keep the bodies as they are, including the fact that parseIntent ignores its argument and checks getIntent() for "corona_virus_info".

I need to check the control flow around onCreate. The base calls setContentLayout, then initViews, then parseIntent. If parseIntent returns false, the base finishes and returns before it creates loadingDialog. Otherwise it creates and shows the dialog and calls buildShareView. After super.onCreate, this subclass calls parseIntent again. On false it returns early, so directShareMode stays false, and the screen is already finishing. On true it sets directShareMode and makes the dialog cancelable on back. The null check on loadingDialog still matters because the base may never create it, so I keep it. The comment in onCreate should refer to directShareMode instead of coronaInfoMode.

The error path hides tableView. It then compares the measured height of imageContainer with that of shareContentLayout and shrinks imageContainer if it is taller. The base binds shareContentLayout from R.id.share_content_layout, so this screen's layout probably needs that id. Otherwise the lookup returns null and the error branch would crash. I want to confirm that before relying on it. imageContainer stays a field of this subclass, because the base does not hold one.

Other pieces have to agree too, and I need to look at them. BaseCapture's abstract methods must now be isValid, buildItems and bindViews, or the inner generator will not compile. DmBlurringView, or whatever type blurringView has here, needs a release method in place of recycle. LoadingDialog needs setBackCancelable. The ShareCallback interface only offers onContentCaptured, onPreviewCaptured, onError and onFailure, so onContentCaptured is the right replacement for onBitmapReady. This screen does not call onPreviewCaptured today, and I leave that unchanged. bindPreviewImage keeps an empty body. Keeping @NonNull on its parameter is harmless against the base signature.

A test should launch the screen with a "corona_virus_info" extra and check three things: directShareMode is true, the loading dialog can be cancelled with back, and a successful capture delivers the content bitmap through onContentCaptured and saves the share bitmap in the background. Without the extra, the screen should finish and directShareMode should stay false. For the error branch, the test should check that tableView becomes GONE and that imageContainer's height is clamped to shareContentLayout's measured height only when it was taller. Above all, the project has to build with every screen against the shared base.